The ad paragraph view crashes with a NullPointerException when it is refreshed or its ads start loading while its ad data is null, for example before data is assigned. It should handle missing ad data without crashing, so reading pages is not interrupted.

In AdvertiseParagraph, two places dereference adData with no check. Around the padding update, the code reads adData.watchVideoDelAd directly to decide whether the reward entry shows. In the loading path, after getting the Activity from contentView, it reads adData.advertises to build the list of AdConfig entries. If adData is null at either point, which can probably happen when the view is bound or refreshed before data arrives, the view throws.

For the reward entry, I'll let watchVideoDelAd fall back to null when adData is null, since the code after it should already treat a missing WatchVideoDelAdVo as "no entry". I still need to confirm that. For loading, I'll return early when adData is null, because with no configs there is nothing to load. I'm not adding a guard higher up because the padding and layout work before these points should still run. A test should bind the paragraph with null adData and check that no exception is thrown and no ads load.